The text button no longer fits the shared widget base class that list menus and their child widgets are now built on. It still uses its own names for position, size, size hints, inner margins, its kind and its layout hook, and calls older image helpers, so it no longer builds against that base. I want it to rely on the common fields and the common layout hook, measuring and painting exactly as before. Plain and icon buttons should then size and draw correctly inside a menu laid out by its container, like the checkboxes beside them.

Right now the button sizes itself in getPreferredSize. Unless the size hint's fixedWidth is set, it computes itemWidth. An icon button, identified by type equal to "icon", gets two paddings, two insetX and the icon's width. A text button gets the string width of text in its own font, plus the same paddings and insets. Unless fixedHeight is set, it computes itemHeight from ConnectTask.fontHeight, two paddings and two insetY. paintContent offsets by offsetX/offsetY plus the parent position, clips to the box, and then draws either the centred icon or the rounded bar with outlined text over it. Its empty hook is called onInit.

None of those names exist on the Item2 base as it now stands. That class keeps posX/posY, width/height, padding with horizontalMargin and verticalMargin, a SizeHint called sizeHints, and title for the name handed to the constructor. CheckBox is already moving to the same vocabulary, with onLayout, posX/posY, focused and the margin names. So the fix is a rename to the base's fields, not new state here. I could keep private aliases in TextButton, but that would split the sizes written here from the ones the container's layout writes into width and height when it marks them fixed, and the two would drift apart. Using the base fields directly is what lets a fixed hint keep the container's value, which is the point of the checks in getPreferredSize.

Some mappings need care. The kind check now reads title, the name given at construction, so an icon button is probably one created under the name "icon". I should confirm that the scripts creating these buttons pass that name and not some other type string. insetX and insetY become horizontalMargin and verticalMargin, and the formulas keep the same shape. Height still comes from ConnectTask.fontHeight and not this.font, so a custom font still changes only the width. The clip is still left at the button bounds after painting. The image calls become getFrameWidth and drawFrameWithAnchor. I still need to check that UiDrawer.uiImages has those methods with the same meaning, centring via the anchor argument. CheckBox calls drawFrame on the same object, which suggests the frame naming is right, but I need to look at the signatures.

Beyond this file, the layout hook has to match what Item2 or the container actually calls. CheckBox is switching to onLayout, so TextButton's hook becomes onLayout too, otherwise it would silently never be called. Anything outside that still reads itemWidth, itemHeight or offsetX on a TextButton also has to be moved over. TextInputScreen is already switching to width and to the ConnectTask font and key helpers.

A test should pin down the sizing. With widthFixed false, a text button's width is the font's string width plus two paddings and two horizontalMargin. An icon button's width is two paddings, two margins and the frame width. With widthFixed or heightFixed set, the values the container placed in width or height come back unchanged from getPreferredSize. Height is ConnectTask.fontHeight plus two paddings and two verticalMargin. Painting at a given parent position should clip to posX plus the parent x and posY plus the parent y, with the button's width and height.